The cursor helper d_2 reads integer and long columns through clearly named accessors like getInt and getLong, but string columns go through a one-letter method, t. Call sites such as the guide item constructors, the trip day item, the travel-data delete worker, the agenda fragment and the visit item read like `d_2.t("ZTIDES_ZGUIDESKU", cursor)`, which hides what kind of value comes back. The string accessor should be named the same way as its siblings, and every caller should use that name. What each screen shows, and when, must stay exactly the same.

GuideItem has two constructors, and both pull most of their string fields from the cursor through d_2.t. These fields include start and end time, guide sku, guide name, the ZDS_ZNAME display name, ZTIDES_ZDATA and the picture URI. buildTitle uses d_2.t as well. The numeric fields sit right beside them and use d_2.getInt. When you read a line like `AppUtils.nonNullOr(d_2.t("ZDS_ZNAME", cursor), itemGuideName)`, you have to already know that t returns a String column value. Nothing in the name tells you.

The problem is only the name. The accessor works, but it doesn't match getInt and getLong, so every reader has to stop and work out what it is. I want to rename the string accessor to getString so the three accessors form an obvious set. Then I'll update every caller.

I thought about adding getString as a new method that forwards to t, keeping t around and retiring it later. That would leave two names for one operation in the same helper, and new code could pick either one. A straight rename is simpler, and the compiler checks it: any call site I miss fails to build instead of drifting. The helper also has a method named I, which GuideItem and TripDayItem use for ZTIDES_ZNAME in the ghost_city branch. I'm not sure how I differs from t, so I won't touch I here. It probably deserves a look on its own, but guessing at its meaning now would risk changing behaviour.

Behaviour has to stay byte-for-byte the same, because a lot of logic depends on what the string accessor returns for a null or empty column. The title and display-name rule depends on it. A "ghost_city" sku uses ZTIDES_ZNAME or "". Any other sku uses ZDS_ZNAME and falls back to the guide name, which only works if a missing column still comes back as null so nonNullOr can take the fallback. hasData depends on it too: it is false when the item is locked or ZTIDES_ZDATA is blank. TimeUtils.parseTime gets the raw start and end strings. In TripDayItem, a blank start time leaves startTimeText empty. So the rename has to keep the method body exactly as it is. I must not slip in any trimming or null-to-empty conversion.

Beyond GuideItem, callers include TripDayItem, DeleteTravelDataWorker, and AgendaFragment, which reads CalendarContract.Events columns such as title, time zones, location, description and duration. VisitItem reads many ZA_ fields for a Poi. There are probably more callers elsewhere, and the build will list any that remain. I'll also check that no subclass or other helper defines its own method named t that could be confused with this one during the sweep.

A test should pin down that nothing observable changes. For GuideItem built from a cursor, check several cases. A ghost_city sku with a null ZTIDES_ZNAME gives an empty title. Another sku with a null ZDS_ZNAME falls back to the guide name. A locked item reports no data even when ZTIDES_ZDATA is filled. Blank data also gives hasData false. In the agenda, an event with a null title still gets the "New event" string. These cases lock in the null semantics that the renamed accessor has to keep.